The music DAO classes for playlist roots, playlists, playlist items and artist roots extend a base class named `jf6` from an `unnamed` package. Their property and config types have similarly cryptic names, and their overrides are called `d`, `k`, `v`, `x`, `w` and `o`. Nobody can tell what these classes do without tracing the base class, and they cannot be checked against the greenDAO library the project depends on. I want these DAOs written against the regular greenDAO API, with the usual base class, property and config types and the standard override names. Their database behaviour must stay exactly the same.

Right now `MusicPlaylistRootDbDao` extends `jf6<MusicPlaylistRootDb, Long>`. It declares its columns as `of6` instances and takes a `tf6` in its constructor. The column constructor arguments are an ordinal, a Java type, a property name, a primary-key flag and a column name. That is exactly the shape of greenDAO's `Property`. The overrides follow the same pattern. `d` clears the statement and binds the id and the two flags. `k` returns the entity's id, or null for a null entity. `v` builds an entity from a cursor at an offset. `x` writes the new row id back into the entity. `w` reads only the key column. `o` returns true. These match `bindValues`, `getKey`, `readEntity`, `updateKeyAfterInsert`, `readKey` and `isEntityUpdateable` on `AbstractDao`. The sibling DAOs for playlists, playlist items and artist roots follow the same pattern.

The problem is naming, not logic. The base types sit behind meaningless identifiers, so it isn't clear these are ordinary greenDAO DAOs. The `@Override` annotations only check against `jf6`, not against the library's real abstract methods. One option is to keep `jf6` and add descriptive wrapper methods alongside the short ones. I would rather import `de.greenrobot.dao.AbstractDao`, `Property` and `de.greenrobot.dao.internal.DaoConfig` directly and rename each override to the library name. With `@Override` kept, the compiler confirms that every method really implements the greenDAO contract. That is the check that matters here, and wrappers would leave it out.

The method bodies stay unchanged. `readEntity` still treats a null `_id` as a null id. It still reads `LOADED` and `REACHED_END` with `getShort(...) != 0`, so any non-zero value counts as true. `getKey` still returns null for a null entity. `updateKeyAfterInsert` still sets the id and returns the row id. `TABLENAME` and the `Properties` ordinals, names and column names must remain identical, so the schema and existing rows are unaffected. Other code refers to `Properties.Id`, `Loaded` and `ReachedEnd` by field name; that keeps working because only their declared type changes.

Beyond this class and its three siblings, whatever builds these DAOs needs a look. `DaoSession` passes a config into each constructor, and it probably still hands over a `tf6`, so it has to pass a `DaoConfig` instead. The same probably holds for `DaoMaster` and any query or query-builder code that works with `of6`. The other DAOs in `com.brirotix.essence` should receive the same treatment so that no class still depends on the `unnamed` types. Once nothing refers to them, whether those types can be dropped is a separate question worth checking.

A test should insert a `MusicPlaylistRootDb` with `loaded` and `reachedEnd` set to different values. It should assert that the returned id is written back onto the entity. It should then load the entity by key and check that both booleans survive the round trip. A second case should confirm that `getKey(null)` returns null. For the single-column DAOs, a plain insert and load by id would confirm that `bindValues`, `readKey` and `readEntity` are wired up through the library base class.